When a plan work order is submitted from its detail screen, nodes marked as failed are saved and submitted the same as any others. Nothing prompts the user to raise follow-up work for them. The wanted behaviour is this: if any work node has a failed result, submitting first takes the user to the work-node picker so a dispatch order can be made for the failures, and the plan order is submitted when they come back. Orders with no failed nodes should submit straight away as they do today. Without this, failed checks leave no follow-up order behind.

Right now `onSubmitClick` returns early if `planInfo` is null, checks that every node has a result, calls `saveLocalData()`, and then calls `viewModel.submit(proInsId, taskId, taskNodeId, planInfo.getData())` directly. On success it deletes the local plan copy. A node whose result is failed gets no special handling. Submission is the natural place to step in, because every node has a result by then and the local data has just been saved.

After saving, I'll scan the node list starting at index 1, matching the existing loops and the adapter layout, where position 0 isn't a work node. I'll look for `ResultState.RESULT_FAILD`. On the first hit I'll route to "/patrol/SelectWorkNodesActivity" with the plan data, `proInsId`, `taskId` and `taskNodeId`, start it for a result, and return. When nothing fails, the order submits immediately. I'll move the existing submit-and-observe code into a `submit()` method so both paths share it. In `onActivityResult` I'll call `submit()` for my request code without checking `resultCode`. That means backing out of the picker still submits the order. This is probably fine, but whether a cancel should block submission still needs a look.

The picker has to accept those extras, and creating a dispatch order from it has to finish back to this activity, either directly or via the create-order screen. That part lives in the patrol and create modules and needs checking. The test should drive the whole flow from the workbench: reject node 1 with a reason and pass the rest. Then it should confirm the tap opens `SelectWorkNodesActivity` rather than submitting, build the dispatch order, return, and check that the plan order lands on the done page.